In the DApp payment flow, two dialogs misbehave. In the "no token" dialog, tapping "Add coins" only closes it, while "Back to DApp" opens coin management. In the "get order failed" dialog, "Re-authorize" just closes it. Each button should do what its label says, or users cannot add the missing coin or retry authorization.

Today both dialogs in DappPresenter give cancelListener the dismiss action and confirmListener the real work: starting CoinsManageActivity and waiting on EventBalanceRefresh in one case, calling authDapp with the url in the other. The labels are set the usual way: cancelText is reback_dapp and confirmText is add_coins or re_auth. Yet the buttons act crossed. The likely cause is that the shared dialog behind baseDialogInfo binds cancelListener to the button showing confirmText, and the other way round. I still need to check that binder to confirm it.

I could fix the binder itself. But other callers probably already depend on its current mapping, and changing it could break dialogs elsewhere. So I'll swap the two listener assignments in these two dialogs and leave the labels as they are. The dismiss path and the work path stay the same; only which listener holds them changes. A test should open each dialog and tap the button by its visible label. "Add coins" must start CoinsManageActivity, "Re-authorize" must run authDapp again, and "Back to DApp" must only dismiss.